The repository layer, FileInfoRepository included, declares its results with an unclear type, j_2, taken from c.a. Callers can't easily tell these are RxJava observables. The methods should expose the standard RxJava Observable type so the code is readable and works with ordinary RxJava operators and tooling.

Right now FileInfoRepository imports c.a.j_2 and both findFileInfoById and findFolderInfoById return j_2 of BasePackage<FileInfoEntity>. They just hand back whatever ApiManager.findFileInfoById and ApiManager.findFolderInfoById return. The name j_2 tells a reader nothing. ApiManager's methods, and probably the RetrofitClient interface behind them, are moving to io.reactivex.Observable. So this file has to follow, or its return statements won't type-check.

I'm doing a plain type swap: switch the import and change both return types, keeping the method names, parameters and bodies as they are. Wrapping or adapting between j_2 and Observable would leave the unclear type alive for no reason. The sibling repositories get the same treatment, and so do the callers that subscribe to these results, which probably need a look in places not yet touched. Behaviour shouldn't change, so the main check is that the project compiles. A test could confirm that each repository method returns the same stream ApiManager produces.